The app still lives under the old dev.dev7 namespace, both the VPN app code and the bundled v2ray library. We are rebranding it as Shark VPN and want everything to sit under dev.shark instead, so the app's identity, packages and library package match the new name. The home screen in particular has to keep working after the move. It must show the chosen server, its flag and the banner, handle share and privacy links, connect, and switch to the connection and server screens.

This file's imports of app and v2ray library classes all point into the old tree. R, the AdMob interstitial and custom banner ads, the disconnect, review, process and update dialogs, ChangeFragmentListener, HttpRequestWrapper, NetworkUtils, the AppConfigs, BlockedAppsUtils, CryptoUtils and ServersUtils helpers all come from dev.dev7.dvpn, and V2rayController comes from dev.dev7.lib.v2ray. Once those classes move to dev.shark.dvpn and dev.shark.lib.v2ray, none of these imports resolve. I could keep the old packages and only change the application id. But the library is moving too, and the new classes already declare dev.shark packages, so a partial rename would leave the namespace split. I would rather move everything in one pass.

While rewriting the import block, I'm also importing ConnectionFragment and ServersFragment from dev.shark.dvpn.fragments explicitly. The file switches to those screens. Naming them directly makes the references resolve wherever this file ends up. If it sits in the fragments package itself, as HomeFragment probably does, the imports are redundant but harmless.

Beyond this file, its own package declaration has to move as well. So do the manifest, Gradle namespace and any class names kept in strings or XML. The v2ray library needs a look for anything tied to the old package name, such as native method bindings. Those probably break at runtime rather than at compile time. The Robolectric tests should pin down the home flow end to end. The server name and flag should load, and the custom banner should appear. The share intent should carry "Download Shark VPN : " followed by the link. Connecting should reach "Connection Secure" and open the connection screen.